Two bugs need fixing in ApkSignatureUtils. When it looks for the end-of-central-directory record, it reads the comment length as a signed short, so any comment length of 32768 bytes or more comes out negative and never matches. Also, the HTTPS response body can come back with multi-byte UTF-8 characters garbled wherever a character straddles two reads. Both should give correct results.

In the EOCD scan, `allocate2.getShort(0).toInt()` sign-extends the 16-bit comment length. ZIP stores this field unsigned. Any value at or above 0x8000 becomes negative, so it can never equal the number of bytes after the record. The scan then keeps moving back and either misses the real record or stops on a wrong one. Masking with `and 0xFFFF` gives the true unsigned length and changes nothing for smaller values. A test should build a buffer with a comment length whose high bit is set and check that the record is found. It should also check that a small comment still works.

In the download loop, each 2048-byte chunk is decoded to a String on its own. When a multi-byte UTF-8 sequence is split across two reads, both halves decode to replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'm choosing that over a Reader wrapper because it leaves the read loop and the `read <= 0` exit as they are. A test should feed a stream with a multibyte character across the 2048-byte boundary and check that the callback gets the exact text.